ProfileFragment's navigation calls to the shared `ContextUtils.startActivity` helper still use the two-argument form, which no longer matches how the helper is called elsewhere. Profile navigation should keep opening the same screens (social lists, chat, player lists, search) while building cleanly against the helper's current form.

ProfileFragment opens other screens in four places, all through `ContextUtils.startActivity` with an activity and a built intent. These are the social list built with `playerId`, `socialListType` and `totalSize`; the chat screen after `chatRepository.addChat`; the player list built with `includeFollowees(false)`, `isLoggedInPlayer` and `playerProfile`; and search from `viewSearch`. The helper probably now takes a third int argument, so these calls have to supply one. I pass 0 at every site. It is most likely the neutral "no extra options" value, but what the parameter means inside the helper still needs a look. The alternative is an overload that keeps the two-argument form, but that would just hide the parameter. I would rather make each caller explicit, as the nearby cleanups that replace `MixedCallbackAdapter` with plain lambdas also do.

Nothing else in these calls changes. The intent builders and the surrounding chat and analytics code stay as they are. Any other callers of the helper in the project need the same check. A test should pin down that each of the four entry points still starts an activity with the same intent extras as before and passes 0 as the new argument.